Several UI test classes each carry their own private copy of the same "the screen contains these texts" assertion, built on the shared test driver's screen text. The copies have already drifted apart: one takes a single text and reports only the screen dump on failure, while the others take several texts and name the missing one. This assertion should live in one place that every test class uses, so that all of them behave the same, give the same failure message, and cannot drift again when the check needs adjusting.

Right now the test classes each define a private assertShows. In this class it takes varargs, reads app.screen() once, and for every text calls assertTrue with a message of the text, " in:", a newline and the full screen, so a failure names what was missing and shows what was there. FaultsCostsReportsTest and ProtocolJobsTest hold the identical varargs version. SharingTest has a narrower one that accepts a single String and passes only the screen as the failure message, which is why it calls the helper twice in a row where the others would pass two arguments.

The need is plain duplication: the same few lines copied per class, already in two flavours. Every one of these classes drives the UI through the same `app` object, and assertShows depends only on app.screen(), so the natural home for it is that driver. Its callers then read as app.tap, app.type, app.assertShows — the same vocabulary as the rest of the steps. A separate static utility class is a possible alternative, but it would still need the driver passed in and adds a second entry point for test code to remember. A shared base test class would tie these unrelated test classes into inheritance just to share one method; putting it on the object they all already hold is simpler.

I keep the varargs form with the richer message, since it is a superset of SharingTest's single-argument version: each of its calls passes one string and still compiles, and it gains the "text in:" prefix on failure. SharingTest's back-to-back calls could merge into one, but I leave them as two calls; the behaviour is the same and the change stays mechanical. The screen is read once per call before checking the texts, which keeps the moved method doing exactly what the local copies did; callers that tap between checks still make separate calls, so they see the fresh screen.

Edge cases are few. Texts containing markers like "[Zapisz] (disabled)" or "[<on> Ciemny]" rely on the driver's screen rendering, which does not change here; only where the check is written moves. Calls such as month.substring(1) or the formatted amounts are just arguments and are unaffected. Negative checks like assertFalse(app.screen().contains(...)) in SharingTest stay as they are; I am not inventing a counterpart for absence in this change.

What else must change: the driver class gets the method (JUnit's assertTrue available there, which is probably fine since it is test code). Each test class drops its private copy and prefixes its calls with app. Unused imports follow: here the static assertTrue import goes, since nothing else in this class uses it, while assertEquals and assertFalse stay. ProtocolJobsTest still uses assertTrue for the file checks, so its import stays; FaultsCostsReportsTest and SharingTest need a look for whether anything else there still uses assertTrue. Other test classes that may have their own copies should be converted the same way.

As for tests, this is a refactor of test code, so the existing suites are the verification: every converted test should pass unchanged, exercising the same texts on the same screens. A quick sanity check worth doing is breaking one expected text temporarily to confirm the failure message still names the missing text and prints the screen.